Several paged lists misbehave around paging. In the system-notice screens, both the notice list and the list of answers to my suggestions, scrolling down to load more and then coming back to the screen should show the first page again exactly as before. Instead, rows can be repeated or stale pages linger. Likewise, on my followed cases, activity notices and a forecaster's case list, asking for more before the first page has arrived can lose the first page. Each list should always show every row once, in order. These screens need tests that pin this down.

The message-centre tests already walk from the side menu into 消息中心 and through R.id.xitong to the system screen, so I can reuse that route. Behind R.id.layout2 and R.id.layout5 are the notice and answer lists. The likely cause of the repeats is that coming back to one of these screens fetches page one again and adds it to what is already loaded, or leaves the page counter where loadMore left it. I have not confirmed this and still need to read each screen's paging code. On the other three screens, a load-more that goes out while the first request is still pending probably gets its answer handled as if it were the whole list, so page one never lands or is overwritten.

For the first test I seed 21 notices and 21 advices for user 1, so that both lists have more than one page. For each entry I record the rows, call loadMore, and assert that the row count grew, so the test cannot pass without real paging. Then I call returnTo and require the exact first list back. An equality check on the ordered list catches both duplicates and leftover later pages. A plain size check would miss a wrong order.

The ordering problem needs a deterministic race, not sleeps. The stub server answers only when it can take its monitor, so holding synchronized(server) while I build the activity and call onLoadMore through XListView.IXListViewListener keeps the first response waiting until more has been asked for. After settle, I build a fresh copy of the same screen with the same intent (id 3, user 1 logged in) and take its first page as the reference. The assertion is that the reference is non-empty and that the raced screen contains all of its rows. The non-empty check keeps the test from passing vacuously when the server has no data for that screen.

In the screens themselves, the fix should probably reset paging on return and tie each response to the page it was asked for, rather than adding whatever arrives. Either way, the tests only pin down visible rows. The test needs imports for Robolectric, RuntimeEnvironment, XListView, the three panels, and the Store's Article and Advice. Helpers such as rows, list, loadMore, returnTo and settle live in Screens, or need to be added there.